The karaoke text for .kar songs can only be read block by block for a given playback time. A new screen needs to show the whole lyric as a scrolling list, one line per entry, so the kar text must be able to hand back every lyric line in order. Other kinds of karaoke text may keep reporting that they have no lines.

Today KarKaraokeText builds its rows with splitByRows in both init paths: the one reading the word track, and the one that takes explicit text and falls back to textWithEndLines. It then folds those rows into blocks and keeps only the blocks, so the per-line structure is thrown away. The base KaraokeText now offers getAllRows with a null default, so I keep the KarKaraokeTextRow list in a rows field. I fill it in both init paths, right next to where blocks are filled, so whichever constructor runs yields the same lines. I could rebuild lines from the blocks instead, but that would undo the grouping that splitByRows already did.

The override maps each stored row to a TextRow. It returns a fresh list so callers never touch the internal one. I still need to confirm that TextRow really has a constructor taking a KarKaraokeTextRow. I also need to check that Stream.ofNullable on the list walks its elements rather than wrapping the whole list as one item; that depends on which Stream class is imported. A test should check that the row count and order match splitByRows for both init paths. It should also check that non-kar texts still return null.